After a call to getNativeOutput on the Swing visualization viewer, a later getAccelaratedBitmapBuffer call with the same size and no forced reset does not give back the kept image's pixel array. Callers that draw into that buffer then lose the link to the displayed image. The array returned should again be the image's own live backing store.

In VisualizationViewer, getAccelaratedBitmapBuffer sets pixels_ from the DataBufferInt of piximg_ only in the branch that (re)creates or resets the image, and otherwise returns pixels_ as it is. getNativeOutput probably clears pixels_ to null while keeping piximg_. So a follow-up call with the same 50 by 40 size and reset false finds nothing to rebuild and hands back null. The comment in that method says the array is the image's live backing store, so writes must land in piximg_. That contract breaks here.

I'd rather not rebuild the image when pixels_ is null, because that throws away what is already drawn. Adding a branch for when pixels_ is null, which takes the array again from the existing raster, keeps the image and gives back the same array. The test should call the method with reset true, then getNativeOutput, then call it again with reset false. It should check that the second result is not null and is the same array object as the first, compared by identity.